The test for the unavailable-products screen opened from order history breaks whenever that screen's list adapter changes. Today it casts the list's adapter to a specific adapter class and reads that class's internal shipping groups. The test should instead check what the user actually sees: the "Produits remplacés" heading, then each product name with its quantity line. It should keep passing when the adapter implementation changes.

The test launches OrderCyneTixActivity with Robolectric and finds the activity_order_unavailable_recycler RecyclerView. It waits until an adapter is attached, casts that adapter to OrderHistoryAdapter and compares a string built from shippingGroups, title plus joined product names. That ties the test to one adapter class and its internal data shape. If the screen starts using a different adapter, the cast fails even when the screen looks the same. The check also never covers quantities.

I'd rather assert on the rendered views. A RecyclerView has no children until it has been measured and laid out, so I measure it at an exact 1080x1920 and call layout. Then a small local recursive function gathers the text of every TextView under the list. Other TextViews may render before the group, so I compare only the last five strings: the heading, "Pommes", "Quantité : 2", "Poires", "Quantité : 1". This pins the order and the quantity format. It uses View.MeasureSpec, TextView, ViewGroup and the KTX children extension, and the OrderHistoryAdapter import goes away. The layout size just has to be big enough to show every row.